Code that looks up a paragraph's list item through the public list-override key gets a separate numbering attribute, not the item's list info. Matching a list level also always comes back empty. Lookups through that key should return the paragraph's list info, and matching should return the labelled list item. The numeric override stays readable as before.

Today LIST_OVERRIDE_KEY is its own NumberingAttr("list override"), and getListOverride reads a MeasureValue through it. So the public key and the numeric override are the same slot. Anyone reading list info through the public key gets the measure or nothing. I will make LIST_OVERRIDE_KEY an alias of LIST_INFO_KEY. The numbering attribute moves to a private LIST_OVERRIDE, which getListOverride reads, so its behaviour does not change. Renaming callers is the other option, but it would break users who already use the public name. One catch is declaration order: LIST_INFO_KEY has to be declared before this field, or the alias is an illegal forward reference and will not compile. I need to check that.

Any code that writes the override measure through LIST_OVERRIDE_KEY would now overwrite the list info instead, so those setters need a look. In ListUtils, findMatchingLevel returns a ListInfo: the info itself when its label is non-empty, null otherwise. Its callers have to accept the new return type. Tests should pin down four things: the public key resolves to the same value as LIST_INFO_KEY; getListOverride still returns the stored measure; findMatchingLevel returns the info for a bulleted or numbered item; and it returns null for an empty label.